The back-button exit confirmation is a class named `b` with a method `a()`. The sign screens call it as `new b(this).a()`, and that call says nothing about what happens. Give it a descriptive name across every activity that uses it, so that back-press handling reads clearly and keeps working the same.

Each sign activity overrides onBackPressed without calling super. It builds the helper in com.ellezo.sign.b with the activity and calls a(). That class's doc comment says it is the back-key exit confirmation, and that leaving happens only after the user confirms. It wraps a ConfirmDialog with a ResultListener. The opaque names force readers to look inside. The comments in AuthenticationSignActivity and PhoneVerifyActivity still say "b's action" or "left to b". So I am renaming the class to ExitConfirmDialog and a() to show(), and leaving behaviour alone.

I keep it a wrapper rather than inlining ConfirmDialog into each activity. Five activities share it, so one named entry point avoids duplicated listener code. Every caller has to be updated: AuthenticationSignActivity, DispatchActivity, PhoneVerifyActivity, ContractSignActivity and MakeSignActivity. The last two use the fully qualified name and need a new import. I also fix the comments. A quick check per screen should confirm that back still shows the dialog and does not finish the activity until the user confirms.